The popup-window classes set their colors and sizes with bare magic literals such as 0xffffffff, 0x00000000 and -1. A reader has to decode what each number means. These should read as named platform values so the intent is obvious at a glance. Behavior must not change.

In PopupWindowListDialog's create(List<String> items), the ListView's background is set with the raw literal 0xffffffff. That is opaque white, but the number doesn't say so. The same pattern shows up across the popupwindow package: a menu background uses 0xffffffff, ColorDrawables are built from 0x00000000, and a PopupWindow is sized with -1, -1 plus a comment explaining that -1 means MATCH_PARENT. I want each of these to use the framework's own constant. Here that means Color.WHITE, which needs an android.graphics.Color import. Color.WHITE has exactly the value 0xffffffff, so the rendering is identical.

I could define a local white constant, but the platform already has one that every Android reader recognizes. The sibling classes get the matching treatment: Color.TRANSPARENT for the clear drawables, and ViewGroup.LayoutParams.MATCH_PARENT, with a reworded comment, in the notify popup. There's nothing to test beyond confirming that the files compile and the backgrounds look unchanged.